The rating bar's public setter for star clickability is called `setmClickable`. The stray "m" prefix reads like a leaked field-naming habit, and "clickable" alone can be mistaken for the View's own clickable flag. Callers should instead call a clearly named `setStarClickable` that states what it controls.

Right now `MyRattingBar` exposes `setmClickable(boolean)`, which only assigns `starClickable`. It does not touch the View's standard clickable state, so the name misleads on two counts. The "m" looks like a member-prefix slip, and "Clickable" invites confusion with `setClickable`. Renaming it to `setStarClickable` matches the field it sets and the XML-driven `starClickable` flag. I am renaming rather than overriding `setClickable`. An override would change the LinearLayout semantics this class inherits, and callers would not expect that.

Behaviour stays the same. Listeners are still attached only when the XML sets clickable, so enabling later attaches nothing, and `StarClickListener` re-checks `bar.starClickable` on each click. The comments in both this file and the listener name the setter and need updating. Every caller of the old name across the project also needs a look, because this is a breaking rename. A test should confirm that `setStarClickable(false)` blocks rating changes on click when the bar was created clickable.